The schedule-updating code is out of step with the rest of the package. It reads baseline work and timephased start dates through older accessor names that the surrounding code no longer uses. It stores the assignment's resume date through a different setter than the stop date right beside it. Other classes in the package also cannot reuse its regular-work recalculation. I want it aligned so the package builds and behaves consistently.

Right now the variance calculation gets baseline work with `getWork().getSpan()`. The cumulative-work loop compares `getStartValue().getDate()` on each timephased item against the calendar day. The neighbouring classes now use `getWork().getTimeSpanValue()` on baselines (the assignment scheduler's variance code already does) and `getStartRaw()` on timephased data (the task's baseline filtering already does). So I switch ScheduleUpdater to those same accessors. The old names probably no longer exist, and even if they do, one spelling is better than two. The baseline-missing branch still falls back to `ValueAccumulator.ZERO`, and the result is still copied, so null baselines behave as before.

In the stop/resume branch for contours other than 8, STOP is written with `setDateAttribute` but RESUME goes through `setDate`. The first branch already sets RESUME with `setDateAttribute`. I make the second branch match, because the two setters probably differ in side effects, and the same attribute should not be stored two ways depending on the contour. I also drop `private` from `updateRegularWork` so package code can recompute REGULAR_WORK as WORK minus OVERTIME_WORK without duplicating it. Which callers need it still needs a look. A test should check three things: an assignment with no baseline gets the same variances as one whose baseline work is zero; cumulative work only counts items whose raw start falls on the given day; and with a non-8 contour, RESUME equals the calendar's next working start after `start`.